Each lifecycle forwarding method in PluginWrapper repeats the same loop over the registered listeners, differing only in which callback it calls. This repetition makes the class noisier than it needs to be and invites mistakes when events are added or changed. The forwarding should read as one line per event, with behaviour unchanged.

Today onResume, onPause, onDestroy, onStart, onStop and onNewIntent each carry their own for-loop over sListeners and call one method on every PluginListener. The only difference between them is the callback. I want one private helper that walks sListeners and takes the per-listener action as a java.util.function.Consumer<PluginListener>. The void events then pass method references, and onNewIntent passes a lambda that reads sContext and captures the intent. A plain Consumer fits because these calls return nothing. onActivityResult returns a boolean, so it stays as its own method. Consumer is a Java 8 API, so the project's minimum Android level or desugaring probably needs a check before I rely on it.

Order and behaviour stay the same. The helper uses the same enhanced-for over sListeners, so listeners are called in registration order, and an exception from one listener still stops the rest. sContext is read when the lambda runs, just as the old loop read it, so the value passed does not change. A test should register several listeners and check that each event reaches all of them in order, and that onNewIntent passes the context and intent through.